View injection in activities and adapter view holders goes through a project wrapper class, `com.basic.hospital.unite.BK`, instead of the Butter Knife library directly. This adds an unclear, extra layer. Every call site should use Butter Knife's own `ButterKnife.inject`, so the code reads as standard library usage.

Today `SymptomRegisterDoctorDetailActivity.onCreate` calls `BK.inject(this)` after setting its content view. The adapter `ViewHolder` constructors call `BK.inject(this, view)`. The fields are still annotated with `butterknife.InjectView`, and click handlers use `butterknife.OnClick`. So the wrapper only sits between our code and a library we already depend on. `BK` is an opaque name, which is the real problem. Butter Knife exposes `inject(Activity target)` for activities and `inject(Object target, View source)` for holders. Both map one-to-one onto the current call shapes, so switching to `butterknife.ButterKnife` needs no change in argument order or timing.

I leave `BI.restoreInstanceState` alone; it is a separate concern. Every file that imports `BK` has to be switched the same way, across all the adapters and activities. After that I'd search for any leftover `BK` references before deciding whether the class can go. A quick check should confirm that injected views and `@OnClick` handlers still bind on this screen and in the list items.